The video player starts a new once-per-second progress timer every time the video is prepared, and none of them ever stops, even after the player screen closes. These timers pile up and keep ticking in the background. The player should run exactly one progress timer, and it should end when the screen is destroyed.

Right now VideoPreparedListener.onPrepared resets the auto-hide with removeCallbacks/postDelayed and sets the total time. Then it calls new Timer().schedule(new ProgressTimerTask(this), 0, 1000). Nothing keeps a reference to that Timer, so nothing can cancel it. Each prepare adds another thread that ticks every second, and all of them outlive the activity. I will hold a single Timer in a field on VideoPlayActivity and create and schedule it only while that field is null. Later prepares then reuse the timer that is already running. I could instead cancel and recreate the timer on every prepare, but the task already reads the current position each tick, so one timer is enough.

The activity also has to change. It needs the field and the java.util.Timer import, and onDestroy must cancel the timer when it exists. I cancel it before clearing the hide handler, so no new tick starts after that clear. A Robolectric test should call onPrepared twice and count the new "Timer-" threads, expecting exactly one. It should then destroy the activity and wait for that thread to stop running.